The main screen and several other activities call support-library and ads methods through short names like `a()`, `b()`, `c()` and `android.support.v4.content.a_2.b(...)`. These are not the libraries' public methods. Against the real support library and ads SDK the app does not build. Even if it did, nobody can tell which call sets a title, shows a dialog button or pauses an ad. The wanted outcome is that every one of these call sites uses the libraries' documented methods, and that the app behaves exactly as intended today.

Right now the main activity checks read and write storage permission with `android.support.v4.content.a_2.b(...)` before the collage and gallery flows. It opens the toolbar popup with `popupMenu.c()` and sets the toolbar title with `getSupportActionBar().a(...)`. The feedback dialog is built with overloaded `a`/`b` calls and a no-argument `b()` that returns the `AlertDialog`. The `AdListener` subclass overrides `a`, `b`, `c` and `d`. `startAds`, `stopAds` and `destroyAds` call `adView.a()`, `b()` and `c()`. What these names mean is unclear, and none of them is part of the public API of `ContextCompat`, `ActionBar`, `AlertDialog.Builder`, `PopupMenu`, `AdListener` or `AdView`.

The worst case is the listener. Because each method carries `@Override`, the compiler rejects it once it is built against the real `AdListener`. Without the annotation, the callbacks would silently never fire, so `onAdLoaded` would never make the banner visible. The overloaded builder calls are the other trap. `b(String)`, `b(String, listener)` and `b()` look alike but mean three different things.

I work out each mapping from context rather than guessing. The permission call takes a context and a permission string and is compared to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. In the dialog, the single-string `a` receives the feedback title and the single-string `b` receives the feedback text, so they are `setTitle` and `setMessage`. The listener-taking `a` carries "give feedback" and `b` carries "exit", so they are `setPositiveButton` and `setNegativeButton`. The no-argument `b()` yields the dialog, so it is `create()`. Each listener override already logs its own meaning ("onAdLoaded", "onAdOpened", "onAdClosed", "onAdLeftApplication"), and the lifecycle methods around `adView` make `resume`, `pause` and `destroy` plain. The failure callback between them is not touched. I could instead add helper wrappers that keep the short names, but that keeps the confusion and still would not satisfy the real `AdListener`. Renaming at the call sites is the honest fix.

Behaviour and ordering must stay put. `startAds` still sets visibility from `isNetworkAvailable()`, resumes the view, clears any queued `adReloadTask` and posts it with zero delay. `stopAds` removes the callback before pausing. `destroyAds` destroys the view and then nulls `adView`, so nothing should touch it afterwards. The permission condition still needs both read and write granted before `createAppFolder()` runs. The popup still opens from `menuIcon`.

The same pattern is in `CollageFilterActivity`, `AboutUsActivity` and `CollageViewerActivity`. There the toolbar also calls `a(true)` and `b(true)`, which are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and must not be confused with the string overload `a(...)` that is `setTitle`. `CollageFilterActivity` also has a save dialog built with `b`/`a`/`b`/`b()`, mapping to `setMessage`, positive "Save", negative "Cancel" and `create()`. The project probably has more call sites of this shape, so I should search for `.a(`, `.b(` and `.c(` on these types across the code base.

The first check is that the project compiles against the real libraries. Beyond that, tests should pin down a few behaviours. The main toolbar shows the app name and the up-enabled screens show their own titles. The feedback dialog has the right title and message, with "give feedback" as the positive button and "exit" as the negative one. The save dialog's "Save" runs the save path. A loaded ad makes `adView` visible. The collage and gallery flows proceed only when both storage permissions are granted.